The level loader forgets which image the map's tileset uses, so drawing code has to find it some other way. Collision code also has no quick way to know, for one column, which rows hold one-way platforms or roof tiles, so it scans the whole tile grid. The loader should keep both, built once when the level loads.

Right now the loader reads firstgid from the tileset tag and ignores its other attributes, including image. After the layers are read, it fills tileTypes for each cell. It uses the base tile's type, and falls back to the overlay's type when the base has TYPE_NONE. Nothing after that groups this data by column. Any code asking which surfaces lie under an x position probably walks every row itself, every frame. I'll store the image attribute on the level when the tileset tag is read. Then, after tileTypes is complete, I'll build a per-column array of the rows whose type is TYPE_ONE_WAY or TYPE_ROOF, in ascending row order.

The rows are collected in a Vector of Integer and copied into an int array. That keeps the stored form compact and matches the Vector-based style already used here. A column with no such tiles gets an empty array, not null, so callers can loop over it without a check. The row loop's upper bound is level.tileSize. I need to confirm that this matches the real row count of tileTypes, because a mismatch would skip rows or overrun the array. A test should load a small map with one-way and roof tiles in known cells and check each column's rows and their order. It should also check the empty case and the stored image path. Code that uses the new data probably needs a separate look.